Three problems in the registration form. The minor flag sent with the profile update can be wrong: it comes from an age captured only when a date is picked in this view, not from the date being submitted. When a profile picture upload finishes, the user sees an upload error and the progress bar stays on screen. And leaving the email field blank is rejected as an invalid email. The minor flag should match the submitted date, a finished upload should look finished, and email should be optional but still checked when filled in.

In the `onInternetAvailable` callback, `HealthApi.updateProfile` sends `(age < 18) ? 1 : 0`. The comment there says `age` is set only in `onDateSelected`. So if the date field gets its value another way, such as a prefilled profile, `age` is stale or still at its default, and the flag can disagree with `getSelectedDate()`. The fix that keeps the two in step is to compute `age` from the same string just before the call. I'll parse it with `HealthDateFormatter.parseStrict` using a "dd/MM/yyyy" `SimpleDateFormat` in `Locale.US`, then take `DateUtils3.yearsBetween` against `new Date()`. I'd rather do this than track every path that writes the date field. I still need to check what `parseStrict` does on an empty or malformed date, whether it throws or returns null. Someone exactly 18 today gets flag 0, since the check is strictly less than 18.

The handler that sets `profileProgress` to 100, calls `updateProfilePicState()` and deletes the temporary image is probably the upload-finished path, yet it calls `showUploadError()`. I'll drop that call. Instead I'll clear `uploadPending` and hide `profileProgress`, so the view stops treating an upload as in flight.

The email check runs the pattern on the trimmed text with no guard, so an empty field fails it and shows error 19. I'll run the pattern only when the trimmed text is non-empty. A field of only spaces then counts as empty and passes.

Tests should cover three cases. A date that was prefilled and never picked, under 18, must send flag 1. Finishing an upload must not show an error and must hide the progress bar. Blank and whitespace-only emails must pass, while a badly formed one still fails with 19.